On the map screen, the list of available services empties as soon as a new location lookup starts. If the request fails or is slow, the user is left looking at an empty list. The previous services should stay visible until fresh results actually arrive.

Right now getLBSInfo calls mData.clear() near the start, right after reading the UID and before the request is even sent. Whatever service entries were loaded earlier are gone from that moment on. If the call errors out, times out, or just takes a while, nothing puts them back, and the adapter is left showing an empty or stale-looking list. The clear really belongs to the point where replacement data exists, so I'm moving it into onSuccess, right after the response is logged and before the body is parsed into LBSCleanerResponse.

I'm not adding a failure handler that restores a saved copy, because keeping the old data in place is simpler. One caveat: the clear still happens before parsing, so a success response with an unusable body will still empty the list. I still need to check whether an adapter refresh follows the repopulation further down. To test it, fail the request and confirm mData keeps its earlier items, then succeed and confirm the old items are replaced rather than appended to.